Logging calls across the app go through several different `Logger` classes in different packages, so the same kind of log line depends on whichever import a file happens to use. Every call site, including CouponItem's coupon-id debug line, should go through the one shared app logger, so logging is consistent and can be controlled in one place.

In CouponItem, the loop over coupon values writes a debug line through `Logger.d`, which comes from the unclearly named `f00` package. Other files pull a `Logger` from one of several packages: `log`, `app.log`, `app.util` and `logging`. The shared logger is `AppLogger` in `logging`, so I repoint the import and the one call here to `AppLogger.d` and leave the message text alone.

The loop's condition and its early stop do not change, and the comment about when it stops still holds. I could have kept the name `Logger` and only swapped the package. But since `logging.Logger` also exists, using the distinct `AppLogger` name everywhere makes leftover old imports easy to find by search. I still need to confirm that `AppLogger` has every method the call sites use (`d`, `e`, `log`, `debug`, `error`, with the same overloads). Some files call `Logger` without importing it, and they need the import added. A compile check across the module will catch any call site that was missed.